Page navigation in the viewer is off in several ways. With the page slider focused, an arrow key shows the page the slider held before the key, not the one it moves to. When a larger book is loaded, the slider can show a lower page than the one selected. Going backward after an end-of-book click can wrap to the last page too early. In two-page modes, selecting the last page hangs instead of showing it. Navigation should always show and report the page the user actually chose.

The slider's key listener calls pageSliderKeyPressed on keyPressed, and that reads pageSlider.getValue(). The slider has not yet handled the arrow key at that point, so the image shown is one step behind. Moving the listener to keyReleased means the value is read after the slider has updated. That is simpler than working out the new value from the key code myself, because the slider owns its own step rules. The method name and its doc comment need to change with it. In the screen-refresh code, setValue runs before setMaximum. When the selected number is above the old maximum, the value gets clamped. Setting the maximum first fixes that. I keep the check that the panel only shows when getMaxNum() is above 1.

For the backward-move branch, the forward branch clears repeatFlg after a successful move, but the backward branch does not. A flag armed by an earlier out-of-range click survives normal backward paging, so the next out-of-range click wraps straight to the last image instead of needing a second click. Clearing repeatFlg after imageChange(rSelectNum) when rSelectNum > 0 makes the two directions match.

The ImageContainer side also has to change. In non-"0" view modes the cache loop waits for selectNum+1, which never exists on the last page. Adding the selectNum < maxNum condition lets the last page show alone. Tests should check these things. A right arrow on the slider should show the page it moves to. Loading a book with more pages should show the selected page on the slider. A backward move should disarm the wrap. Opening the last page in two-page mode should not block.